The sticker options panel has no way to bring the selected sticker to the front. When stickers overlap, one can end up hidden under another, and the user cannot change the stacking order. The panel also has a "confirm sticker change" option that is not wanted there. Replace that option with one that moves the selected sticker above all other layers, and have the change saved like the other sticker edits.

Today the option click handler maps OPTION_CONFIRM_STICKER_CHANGE_ID to commitStickerChange(), and the deletion path removes the sticker through layerListSettings and then calls saveLocalState(). I want a bring-to-front action. I'll add an open method, bringStickerToFront(), that calls bringToFront() on stickerSettings and then saveLocalState(), so undo/redo state stays in step as it does for delete. I'm using the null-safe call because the panel may have no sticker selected. I'm making the method open so subclasses can override it, the same way they can for the other actions. The confirm option is going away completely. I'm not adding a fresh id for the new option. I'm putting OPTION_TO_FRONT_ID at 6 and moving OPTION_DELETE_ID to 7, which keeps the ids in sequence.

Renumbering means anything that builds the option list, maps icons, or checks OPTION_DELETE_ID by value still needs a look. The same goes for every remaining use of OPTION_CONFIRM_STICKER_CHANGE_ID and commitStickerChange, so nothing refers to the deleted constant. A test should tap the new option with two overlapping stickers and check that the selected one becomes the topmost layer and that local state is saved. It should also check that delete still works under its new id.